Upgrade plugins such as ANSUpgrade report their outcome with bare numbers: upgrade status 1 and next action 1. Readers cannot tell what those values mean, and they are easy to get wrong. The outcome should be stated by name, with identical behaviour, across all upgrade plugins.

Right now ANSUpgrade builds its CMUpgradeResult, puts the upgraded specification map into it, then calls setUpgradeStatus(1) and setNextAction(1). The same literal pair appears in the Colorado, Blacksea, Baltic and common upgrade plugins. Nothing at the call site says that 1 means "upgraded" for one setter and "continue" for the other. The two calls take the same number for different meanings, which makes a swap hard to spot. I'll use named values from CMUpgradeConstants: UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. This is better than per-class local constants, which would just repeat the ambiguity in every plugin.

The framework that reads these results must see exactly the same integers. So I need to check that both constants resolve to 1, since that is the only value that keeps behaviour unchanged. No other logic in the method changes, only the import and the two setter arguments. Every plugin that still passes literals needs the same edit. A test should run the upgrade and assert that the result's status and next action equal the named constants and still equal 1.